The login and account-binding repositories turn the server's `data` payload into a `User` through a JSON helper in the common library. User parsing should instead go through one JSON helper in the base library, the module that already holds utilities like `ToastUtils` and `UserManager`. That way these flows stop depending on a separate copy, and every login path parses users the same way. Separately, `loginByPassword` builds its `LoginApi` service with an unclear call, `b(...)`, with a trailing comma. It should build the service the same way the rest of the code does, so the password login path reads and behaves like the others.

Today `LoginRepository` has four places where a successful response is turned into a `User` with `GsonUtils.fromJson(data, User::class.java)`: third-party login, account/password login (twice, once in the success branch and once inside the `try` that catches `JSONException`), and mobile-auth login. `BindRepository` does the same in its two success paths. In every case `data` comes from `optString("data")`, and outside the `try` that catches `JSONException` the success branch runs when `optInt("code")` is 0. As the existing comment notes, that includes a response with no `code` at all. I want these calls to use `JsonUtils` from `com.dc.baselib.utils` and to drop the `com.dc.commonlib.utils.GsonUtils` import. I am not wrapping a local helper around it, because a single shared entry point is the point of the change. Any other callers of `GsonUtils` still need a look, and whether it can be removed depends on them.

In `loginByPassword`, the service is obtained through `mRetrofit.b(LoginApi::class.java, )`. The name is unclear and does not match the standard Retrofit `create`. I am replacing it with `mRetrofit.create(LoginApi::class.java)` and leaving the rest of the chain (`userOtherLogin`, schedulers) as it is.

The behavioral risk is in how `JsonUtils.fromJson` handles edge inputs compared with the old helper. When `data` is absent, `optString` yields an empty string, and the server may also send a literal `null`. I need to check whether the new helper returns null or throws on those inputs, and what exception type it throws. The `catch (e: JSONException)` block in the account/password path only covers `JSONException`, so a different parse exception would escape it. That is worth confirming rather than assuming. A test should pin down that a `code` of 0 with a valid user object posts the success event carrying a populated `User`. It should also record what happens when `data` is empty or `code` is absent, so any difference from the old helper shows up.